The scripted app host can't drive several flows that a real TV user goes through. It has no way to answer the system's VPN consent dialog. It can't fire a scheduled reminder and act on its notification. Its remote keys skip the window's input handling, so the first D-pad press after a touch moves focus instead of just leaving touch mode. "focus" doesn't leave touch mode either. "sleep" waits on wall time, not device time, and gives up too quickly. The host should behave like a device so that scripted sessions show what a viewer would see.

Today key() sends BACK through the activity's onBackPressedDispatcher. Every other key goes straight to decorView.dispatchKeyEvent as a bare down/up pair. That bypasses the view root, so touch mode never enters into it. On a device, the first D-pad key after a touch only takes the window out of touch mode, and the next keys move focus. Our host moves focus on the very first key, so a script written against it behaves differently on hardware. I want both actions to go through decorView.viewRootImpl.dispatchInputEvent. Each event should carry a proper down time and event time from SystemClock.uptimeMillis(). Then BACK takes the same route as every other key and no longer needs its own branch. I still need to check that the back dispatcher still handles BACK when it arrives through the view root.

"focus" has the mirror problem. It performs RequestFocus on a node while the window may still be in touch mode. A remote key would have left touch mode first, so I'll call touchModeChanged(false) on the view root before the semantics action. That way the focused state looks like it does on a TV.

"sleep" measures against System.currentTimeMillis(). Robolectric's device clock is SystemClock, and the awaiting helpers probably advance that clock rather than real time. So the step should count in uptime. The docs should say it is milliseconds of the device's time. The extra allowance of 1_000 ms is also tight if the loop runs slowly, so I'm widening it to 15_000.

Two new steps need logic that GuideTest and ServicesTest already spell out inline. ServicesTest takes the consent activity result, clears ShadowVpnService's prepare result, and feeds RESULT_OK back. GuideTest takes the single scheduled alarm, sends its operation, waits for a notification, and extracts the action's saved intent. Then it calls callActivityOnNewIntent on the UI thread. Copying all that into the host would mean three copies that drift. I'd rather move it into shared helpers that both tests and the host call: grantVpnConsent(activity), fireNextAlarm(activity), and tap(action, activity). tap returns the intent it delivered, so GuideTest can still assert on EXTRA_PLAY_NOW, EXTRA_CHANNEL_ID and EXTRA_IPTV_BACKEND. GuideTest's imports of AlarmManager, NotificationManager, Context, InstrumentationRegistry and shadowOf go away. ServicesTest drops Activity and ShadowVpnService.

In the host, "consent" first waits until shadowOf(activity()).peekNextStartedActivityForResult() is non-null. A script may reach this step before the app has actually asked. Then it grants. "alarm" fires the next alarm and prints the notification's title, text and action titles so the transcript shows what the user would read. Then it taps the first action. That assumes the notification has at least one action. first() will throw otherwise, which is a clear enough failure for a scripted run. "Next alarm" is the name I'm giving the helper. Whether it means the earliest alarm or simply the only one needs a look when I write fireNextAlarm, since GuideTest used single(). The class doc also needs to list consent, alarm and the already-supported tree step.

For tests, GuideTest must still see the Play Now intent carry true, "101" and "xtream". After tapping, it must show "Next channel" with "News One" alone, which proves tap delivers the intent to the activity as before. ServicesTest must still reach "Status: CONNECTED" after the shared consent helper. For the host, a script that clicks something and then presses DPAD_DOWN twice should move focus once, not twice. That is the touch-mode behaviour worth pinning.